In the pending-orders screen (OrderPendingListActivity), the list that backs the RecyclerView is named mOrderHistory. That name looks copied from the order-history screen, and it misleads anyone reading or changing this class into thinking it holds past orders rather than pending ones. The field should be renamed to say it holds pending orders, and every use inside the activity should follow. Paging, clearing on page 1, adapter setup and the empty/list view switching should all behave exactly as they do today.

The activity keeps one mutable list field, currently mOrderHistory, and reuses it across pages. On page 1 it clears the list, then appends the non-null orders from the response. On page 1 only, it builds an OrderPendingAdapter over that same list. Later pages just add to it and rely on the adapter already attached. Afterwards it checks the running size against mLimit to switch loadMoredata off, and shows child 1 of vaMain when the list is non-empty. None of that is wrong. The problem is only that the field's name says "history" in a screen about pending orders.

I'm doing a plain rename to mOrderPending across the declaration, the clear, the addAll, the adapter constructor, the size checks, and the comment that names the list. It stays the same object with the same type and initial ArrayList, so the adapter still shares the reference and incremental notifies keep working. I'm deliberately not touching other history-flavoured names such as isLoadingHistory or the callback orderHistorySelected. They are separate members, and renaming them widens the change. The field is a public var, though, so I still need to search the project for any outside reader of mOrderHistory on this activity. I expect none, since no other file changes.

There's no behavioural edge case to test because logic is unchanged. A quick manual check should confirm three things: page 1 replaces the rows, a full page keeps paging on, and a short page or an empty result turns it off.